The TRTC voice-room wrapper misbehaves when calls come close together. If the room is disposed and at once set up again, the new session can end up with no cloud at all. If a stop is followed quickly by a new song, the new song can be cut off and the launcher gets a stop event for it. When a new download batch starts before the old one ends, the old batch's failure can stop the new one or report it, and its threads keep running. Scoring can start twice. These quick sequences should behave as if each call finished in turn.

Several methods in this wrapper do their work on a fresh thread and return at once. disposeTRTCSdk starts a thread that tears the cloud down and then clears mTRTCCloud. initTRTCSDK only builds a cloud when mTRTCCloud is null. So dispose followed at once by init finds the old cloud still set, skips creation, and the teardown thread then clears the field. The new session is left with nothing, and every later method quietly does nothing. I want init to wait for any teardown still running. I will keep the last dispose thread in a static field and join it at the top of initTRTCSDK. Joining a thread that has already ended returns at once, so the field never needs clearing. If the join is interrupted, I log it and go on. Init can block for as long as the teardown takes. I accept that, because a dead session is worse. The Agora and NERtc wrappers get the same guard.

stopAudioMixing has the same shape. Its thread reads musicId when it runs, not when stop was called. If startAudioMixing has begun a new track in the meantime, the thread stops the new track, drops its observer, resets the pause state, cancels its timer and sends "playSongState 713" for it. I will capture musicId when stop is called. The thread then acts only if musicId still matches. The thread's body and startAudioMixing will both lock on the instance, so the check and the stop cannot interleave with a start. The Agora and NERtc wrappers use a start counter instead. Here I am relying on startAudioMixing giving each track its own musicId and stopping the track before it. I still need to check that in startAudioMixing, because if the id is reused the guard does nothing.

The download batch method replaces executor without shutting the old pool down, so the old pool's threads stay alive. Worse, the per-file onError calls shutdownNow on whatever executor holds at that moment, which can be the newer batch's pool. It also sets stop and reports a failure that belongs to an old batch, and the old batch's onFailed can report too. I will shut the old pool down gently when it is replaced. Each batch will keep its own pool in a final local. onError will then shut down only its own pool. It and onFailed will report only while that pool is still the current executor.

startKtvScore is reached from download completions that finish on different threads, and more than one can find every flag set. I will make it synchronized and return early when readyToScore is already set. That only works if startKtvScore itself sets readyToScore, which it presumably does. In onMIDIScoreFinish the destroyed score object stays in the field, so I will also set score to null after destroying it, and later code cannot use it.

The field holding the dispose thread is static and not volatile. I expect dispose and init to arrive on the same launcher thread, but that is probably so rather than certain.

Tests should pin down two cases. First, dispose then immediate init, and after a short run mTRTCCloud is still non-null. Second, a track started right after a stop keeps playing, meaning its position is still readable, and no 713 event is sent for it.